The player support class is written against app-local types (its own byte-string and buffer classes, a navigation destination, a set of subtitle parser classes and a multi-adapter for DRM) that do not match the media3, okio and androidx navigation APIs the player actually runs on. It also calls repository and DNS-over-HTTPS settings members under names that no longer fit. Make the class use the library types directly, so subtitle parsing goes through media3's parsers and DRM-protected streams get a proper failing DRM session. The class must build and behave correctly inside the real player.

This class is the glue between the app and the player. It provides UTF-8 byte strings, the playlist repository accessor, a decoder for streams with DRM init data, a MIME-type-to-subtitle-parser factory and a hostname lookup over the configured DoH provider. Every one of these hands objects to, or takes them from, media3, okio or androidx navigation. Today the imports point at app-side classes under app.io, app.nav, app.decoder, app.ssa, app.ttml and similar. The player cannot accept those where it expects its own interfaces, so I want the library types on both sides of each call.

For the subtitle factory I switch each MIME case to the matching media3 parser. That means SsaParser, WebvttParser, Mp4WebvttParser, Tx3gParser, SubripParser, TtmlParser, PgsParser and DvbParser, all returned as media3's SubtitleParser. The media3 WebVTT, MP4 WebVTT and PGS parsers take no arguments, so the numeric arguments the current calls pass (13 and 0) go away. I'm not clear what those numbers meant, and nothing in the library parsers needs them. SSA, TX3G and DVB still receive the initialization-data list, because their media3 constructors read it. The fallthrough stays as it is: an unknown MIME type still throws IllegalArgumentException with "Unsupported MIME type: " followed by the type.

For createDecoder, the early return of null when appContext.drmInitData is null stays. That keeps clear streams on the no-DRM path. When init data is present, the player expects a DrmSession. This app has no DRM support, so I return media3's ErrorStateDrmSession wrapping a DrmSessionException built from an UnsupportedDrmException, with error code 6001. The same code already goes into the current DecoderFactory call, and it is probably media3's unsupported-scheme code. I prefer this to keeping an adapter class around, because the player then surfaces a normal playback error through its usual error path instead of failing somewhere inside a type it doesn't know.

The byte-string helper now builds an okio ByteString. It still wants to cache the source string so later utf8() calls don't decode again. okio doesn't expose a public field for that, only the setter named setUtf8$okio. The name is unclear, but it is what the class offers. Buffer and ByteString come from okio as well, and NavDestination comes from androidx navigation.

A few other call sites need updates too. getFileSystem has to call getContainer() on the instance rather than getRepository(), because that is where the repository now lives. The DNS lookup has to read DohSettings.PROVIDERS and DohSettings.provider and call lookup on the chosen provider instead of lookupHost. I still need to check that DohSettings and the instance type really expose those members with those types, and that no other caller in the project imports the old app-side parser or adapter classes.

For tests, I want to pin down the following. Each listed MIME type yields the expected media3 parser class, and an unknown type throws with the "Unsupported MIME type: " message. createDecoder returns null when drmInitData is null. With init data present, it returns a session whose error is a DrmSessionException carrying code 6001. The byte-string helper returns a ByteString whose utf8() equals the input and whose bytes match the string's UTF-8 encoding. getFileSystem should return the same object as the container accessor, which the existing Robolectric setup can probably reach through App.instance.